Tapping the weather row on the home screen opens a forecast that does not always match the row. Once location permission is granted, the row shows the weather for where the device is, but the forecast screen still asks for the configured default city (Athina unless the configs say otherwise). Someone in Manchester sees their local temperature on home, taps it, and gets a forecast for a different city. The forecast should be for the same place the row shows: the device's last known location when permission is granted, and the configured city otherwise.

Right now WeatherActivity shows the loader and then makes one `forecast` call to the lambda service. That call always passes `DefaultWeatherLat`, `DefaultWeatherLon` and `DefaultWeatherCity` from ConfigsManager, falling back to Athens coordinates and "Athina". Location is never checked. The home row already switches to the device's location once permission is granted, so the mismatch comes from this screen ignoring location, not from the row.

I'll apply the same rule the row uses. If ACCESS_FINE_LOCATION is granted, I ask the fused location provider for its last location. Otherwise I go straight to the configured place. The request itself moves into a `loadForecast(Location)` helper, so both branches end in one call. With a location, it sends the latitude and longitude as strings and an empty city. I'm inferring that the backend resolves the city name from the coordinates, since the row shows "Manchester" for a device position; I should confirm how the home row builds its request so the two match. With a null location, it keeps the config values exactly as they are today. I'm not adding a permission prompt here, because the home flow already owns asking for it. This screen only follows whatever the current grant is.

The edge cases come from the location task. `getLastLocation` can succeed with a null Location, for example when there is no recent fix. Handing that null to `loadForecast` falls back to the configured city. The failure listener also calls `loadForecast(null)`, so the loader never hangs. I'll leave the existing response handling alone, and the class comment should now describe the forecast as the row's place.

For the test, the existing WeatherTest already moves from the default city to a granted device location. It should open the forecast in both states. Before the grant, the header should say London with 5 rows. After the grant, it should show Manchester with 3 rows and that entry's temperatures and wind ("14° / 9°", "W 6.1 m/s"). I'll pull the click-and-wait steps into a shared helper that takes the expected row count.